The stream-metadata callback for the track info dialog has fallen out of step with the listener it implements and with the stream metadata object it reads. Because of this, the dialog may not open properly after a station's stream info loads. It should behave like the other track info callbacks. Once the stream info arrives, the loading state should be cleared. The dialog should show the station item's description rather than its image, and it should open scrolled to the top. The title should include the current song and the status should say online or offline.

Right now `TrackMetadataCallback` declares `onMetadataResolved`, but the `MetadataListener2` interface's callback is `onStreamInfo`. `StreamInfoCallback` already implements that name, so this method would probably never be called through the interface. The class also reads `getStreamTitle()` and `isOnline()` from `StreamMetadata`. It calls static helpers on `Radio43583` to reset fields, apply views and hide loading, and it passes along `item.getImageUrl()`. The sibling callbacks are moving away from those helpers and the image URL. They now write `trackInfoTask`, `pendingTrackInfoItem`, `trackInfoDescription` and `trackInfoScrollY` directly on the activity. I want this class to follow the same shape.

I'll rename the method to `onStreamInfo` and switch to `getSongTitle()` and `getStatus()`. I'll clear `trackInfoTask` right after `removeDialog(3)`, copy `item.getDescription()` and reset `trackInfoScrollY` to 0. I'll clear `pendingTrackInfoItem` before `showDialog(2)`. Setting the fields directly matches `ErrorMetadataTask`, `TrackMetadataResultCallback` and `CancelMetadataLoadListener`. It also makes plain what state the dialog depends on, where the old helpers hid it. I still need to check that these fields exist on the activity with the types I expect, and whether anything else still calls the old helpers.

Some behaviour stays the same. The `!=` reference check against the shared empty metadata instance is untouched. When the song title is empty, the dialog title is just the item title. Otherwise it is the item title, two line separators, then the song title. Any nonzero status counts as online. A test should check that the callback fires through the interface. After it fires, the task and pending item should both be null, scroll should be 0 and the description should equal the item's. The test should also cover both title forms and both status strings.